The data binding classes, ScrollTextBinding among them, call and override base-class members through short, meaningless names such as c0, h0, j0, A, Y and d0. That makes them hard to read and ties them to whatever those names happen to be. The bindings should use the standard ViewDataBinding names throughout. Each binding should also fully honour the ViewDataBinding contract, so variable setting and full invalidation behave predictably.

Today ScrollTextBinding builds its bindings array with ViewDataBinding.c0 and triggers a rebind from markDirty through h0. It tags the root with j0 and overrides A, Y and d0 for execute, has-pending and field-change. Going by what each one does, these map onto mapBindings, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange. I'll switch the class to those names and leave the behaviour exactly as it is: one dirty bit, cleared under the lock, with onFieldChange still always returning false. The sibling bindings (ScrollFormBinding, RadioGroupBinding3, ToolbarContentBinding, CoordinatorOverlayBinding, ProgressCardBinding's l0 calls) need the same rename, or they will stop overriding anything.

Once these are real overrides, the class also has to provide setVariable and invalidateAll. This binding declares no variables, so setVariable returns false. invalidateAll just delegates to the existing markDirty, so there is only one path that sets the flag and calls requestRebind outside the lock. I won't rename markDirty, because other code probably calls it; that still needs a check. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable rejects any id.